During soft-AP Wi-Fi setup, once the chosen network reaches the device, the app always asks for a device password, even when the camera is already initialised. This happens at least when the network is entered on the other-network page. The flow should ask for the password only when the device still needs initialising. Otherwise it should go to the network-confirm step, as the Wi-Fi list's own join already does, so an initialised camera can finish binding.

Today gotoLocalBindStep always opens INIT_PWD with the add-device info's DEVICE_NET_INFO_EX. That is the password step, whatever state the device is in. The list's join goes to the confirm step instead, so the two routes disagree, and an already-initialised camera is sent to a password step it doesn't need. I'll make the choice depend on the device. If the add info isn't marked isInit, the net info is non-null, and the last bit of byInitStatus is 1 (index 7 of StringHelper.getByteArray), the device is uninitialised and I open INIT_PWD with that net info. Otherwise I open SOFTAP_STEP7. The null check avoids indexing a missing record. A device initialised since the hotspot search also goes to confirm.

The soft-AP test should pin this down. A network entered on the other-network page for an initialised camera should land on SoftAPStep7ConfirmNetFragment, the device should report that SSID as connected, and binding should complete.